The upload progress percentage calculations in UploadingService are buried under redundant double casts and are hard to read and check. Simplify them so the arithmetic is easy to follow. The reported rates must stay exactly the same, for example 40 for two of five files.

UploadingService computes the bar's rate in two places. When a file finishes (arg1 == 1), the rate is the share of urls already uploaded out of pathURLS. When only one thread is left, the rate adds that file's fractional progress arg1 to urls.size() before dividing. Both expressions cast almost every operand to double. In the first, only the cast on urls.size() matters, because it makes the division floating-point. So I keep that one cast and drop the others. ConnectivityManagerHelper gets the same kind of tidying: the instanceof check now returns the ConnectivityManager or null directly.

The second expression is the risky one. Without casts it stays floating-point only if arg1 is a double or float. The comment about 0.37 suggests it is fractional, but I still need to confirm its declared type. If it were an int, the division would silently truncate to whole numbers. If it is a float, the arithmetic happens in float, which should be fine for a percentage but is worth a glance. A test should pin down the examples in the comments: two of five files done gives 40, and 0.37 on a single file gives 37.